Switching lines quickly in the external V2Ray service misbehaves. On a fast switch, the current session is logged out with the new line's credentials instead of its own. If that logout answers late, it can mark the freshly started connection as disconnected. There are also lifecycle problems. The service can be created without a status handler to attach. After it is destroyed, it stays registered as a status listener. Fast switching should cleanly end the old session and keep the new one's state intact, and the service should be created and destroyed without leftovers.

In `startVPN`, `account`, `password` and `serverAddress` are assigned before the `isFast` branch calls `disconnectFast()`. That method, probably the one holding the logout, passes `password` (and likely the other stored fields) to `V2CoreHelper.logout`. So the old session is logged out using the new line's values. The fix is ordering: assign the fields after the connect-enabled check has passed and after `disconnectFast()`, but before `login`. The early return for a disabled connect stays ahead of the assignment, so a rejected call still changes nothing.

The same disconnect path clears `connected` only inside the asynchronous `LogoutCallback.onResult`. If the new config's hand-off has already set `connected`, a late logout result resets it to false. I will clear `connected` synchronously, right after `retryCount = 0`, and leave the callback empty. Gating on the callback's `success` would be the obvious alternative, but it keeps the race either way. The old session counts as gone the moment we tear it down.

For the lifecycle, `onCreate` hands `statusHandler` to `StatusHandler.attach` even when it may be null. I will create one if it is missing. `onDestroy` never unregisters from `ConnectionStatusRegistry`, so a dead service keeps receiving status dispatches. I will remove it from the registry's `listeners` there, which mirrors `addListener` in `onCreate`.

Tests should check three things:
- A fast switch logs out with the previous credentials and logs in with the new ones.
- A logout result arriving after the new connection is up does not clear `connected`.
- Creating and destroying the service leaves no listener registered and does not fail on a null handler.